The "today's attendance" list in the mine section crashes when an attendance record's sign_info holds only a sign-in entry and no sign-out entry. This happens for example before the sign-out slot exists. Such records should still render: show the sign-in panel and its status normally, and leave the sign-out panel untouched rather than bringing the whole screen down.

In the adapter's bind logic for MineTodayAttendanceAdapter, the sign-out label comes from signInfo.get(1).getType_str(). The sign-out time comes from bean.getAttendance_check_out_time(). Further down, a switch on signInfo.get(1).getSign_status() mirrors the sign-in switch for the sign-out panel. Index 1 is read unconditionally in both places, so a sign_info list with a single element throws an IndexOutOfBoundsException during binding.

I'll guard both reads by the list size. I'll wrap the label and time setters in a size > 1 check. Before the sign-out status switch I'll return early when size < 2, since that switch is the last work in the method. I considered skipping only the status switch, but the label access would still crash. I'm leaving signInfo.get(0) alone. An empty list would still fail there, and whether that can happen probably needs a look at the API contract. For one-entry records the sign-out views keep whatever they held, which in a recycled holder may be stale data; whether they should be cleared is worth checking. A test should bind a bean with one sign_info entry and assert there is no crash and the sign-in views are populated. It should also cover a two-entry bean to confirm sign-out rendering is unchanged.